The e-IPO screens show subscriber methods, but those methods never receive the events. So broker or skin changes made elsewhere, such as switching the night skin in settings, do not reach open e-IPO pages. Those pages should update while they are alive and stop listening once they are closed.

HSG_EipoBaseActivity already imports Subscribe and ThreadMode and has at least one subscriber method, probably one that reapplies the background through brokerChangeBGUtils. But onCreate only creates brokerChangeBGUtils and never registers the activity with EventBus. Events posted elsewhere, such as a ChangeSkinEvent from the settings screen, never reach it. I will register in onCreate and unregister in onDestroy. I choose this over onStart/onStop because the skin is usually changed while the e-IPO page sits in the back stack. With onStop it would miss that event and stay stale when the user comes back.

Some subclasses may already register themselves, and EventBus refuses to register the same subscriber twice. So I guard the register call with isRegistered. Subclasses that also unregister in onDestroy still need a look, so that the two calls do not conflict.

A test should check two things:
- An event posted while the activity is alive reaches the handler.
- Once the activity is destroyed, the activity no longer receives events and EventBus does not keep a reference to it.